In the favorites list, category shortcut views (entrance, apartment, backyard, roof) can vanish permanently once a recycled row has hidden them. When a holder that previously showed a selection without, say, a group is reused for a selection that does have one, the corresponding view stays hidden, so users lose access to that category. Each row should show exactly the category views its selection has, regardless of what the holder displayed before.

Right now bind in FavoriteCategoryViewHolder checks each of selectedGroup, selectedItem, selectedSubitem and selectedExtra. When one is null it calls ExtenstionsKt.hide on the matching delegate view, and when it is set it only attaches a click handler through ExtenstionsKt.setOnClick. Nothing ever makes the view visible again, which the existing comment even admits. Because RecyclerView reuses holders, any view hidden for one selection stays hidden for every later selection bound to that holder. The fix is to restore visibility in the non-null branch for each of the four views, right before setting the click. I'll use setVisibility(View.VISIBLE) directly. I'm not sure whether ExtenstionsKt has a matching show helper, and hide probably sets GONE, but that still needs a look. Either way, explicit VISIBLE is unambiguous.

The roof branch returns early after setting its click, so the visibility call has to come before that return or it would be skipped. I also need to replace the old comment, since it describes the bug. A test should bind a holder to a selection with all four fields null, then rebind it to one with all four set, and assert each view is visible and clickable. It should also check the reverse order still hides views.